Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (MapView). These casts add clutter, and the IDE and lint probably flag them as redundant. The goal is to drop the redundant casts throughout the codebase, including the location-search screen. Every view should bind to the same widget as before, and behaviour must not change.

In the location-search activity, initView gets each widget with a cast. The casts cover the MapView, the city TextView, the key EditText, the search Button, the province/city LinearLayout and the go-to-location ImageView. initKeyAddrListView also casts the RecyclerView. Each result is assigned straight to a field of the matching type. With a compile SDK at API 26 or newer, findViewById is generic (T extends View) and infers T from the assignment target, so the cast does nothing. That SDK level is probably in place already, since other classes get the same cleanup, but I still need to confirm it in the build config.

I'm removing only the cast expression at each call site. I'm not introducing view binding or a helper, because the goal is a small mechanical cleanup. The same edit goes into the sibling activities and the update dialog so the style stays consistent. Casts that aren't on findViewById stay untouched, such as the (String) on the SPStaticUtils result in the out-help screen. An untyped context also needs care. If a result were passed straight into a method call or chained without an assignment, inference could pick View and break compilation, so I keep the explicit type in those spots. Every site here assigns to a typed field or local, so inference works. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, just as the cast did. For verification, a compile check and a smoke launch of each touched screen are enough.